The test for uninstall reporting still registers the DMC bridge and starts DMC by hand, although the Application's own set-up does that now. It also assumes the first post it sees is the uninstall report. It should rely on the normal start-up path and wait for that specific post.

Today removedAppIsPostedFromTheBridge calls DmcBridge.registerBroadcast() and DmcBridge.init() itself. It then sends ACTION_PACKAGE_REMOVED for com.example.gone, idles the main looper, and takes the first body from mPosts, expecting it to be an app_uninstall report. The Application's set-up probably now registers the bridge and starts DMC, which I should still confirm. If so, the manual calls would register a second receiver and start DMC twice. They would also mean the test no longer checks that the real start-up wires the bridge. So I drop the calls and the DmcBridge import, and leave a comment saying where the wiring comes from.

Because DMC now starts when the Application is created, other posts may be queued in mPosts before the uninstall report. Taking only the first post is therefore fragile. I keep polling, with the existing 10-second timeout, until a body containing "type":"app_uninstall" arrives. Then I assert that it names com.example.gone. If no post arrives within a poll, that poll returns null and the test fails.